Several single-argument callback classes, such as the one that binds each delivery-address view state to its view holder, still build on the short-named lambda base types `e0.t.c.k`, `e0.t.b.l` and `e0.n`. Move them onto the standard Kotlin runtime types, with behaviour left as it is, so they stay readable and consistent with the rest of the codebase.

StateDispatchLambda currently extends `k` and implements `l`, and its invoke returns `n.a` after checking the state with `j.d(..., "it")` and calling `binder.bind`. Those names are unclear in meaning. The same pattern repeats across many sibling classes: DI module definitions, cart and tip actions, the view holder registration. They probably map to the Kotlin `Lambda`, `Function1` and `Unit` runtime types. Callers that expect a unit-returning one-argument function should then work unchanged once the classes use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`.

I am keeping the `e0.t.c.j` null-check helper for now. Swapping it too would widen the change, and it does not affect the function contract. I'll apply the same swap to every sibling class so no class mixes the old and new bases. Once that is done, I still need to check whether anything else references `k`, `l` or `n`. A test should confirm that invoking the lambda calls `bind` with the given state and returns `Unit.INSTANCE`, and that a null argument still fails the `j.d` check.